The view-ordering comparator and the floating action panel call view elevation and Z helpers through unclear helper names (A1.Y_2.h, Y_2.l), so readers cannot tell what the code does. These calls should go through the standard AndroidX ViewCompat API, with the ordering behaviour left as it is.

Case 4 of ResponseComparatorInternals.compare casts both arguments to View, reads a float from each through A1.Y_2.h, and returns -1 when the first is larger. The comment calls this a descending sort. In FloatActionPanel, Y_2.l is called with the default_shadow_elevation dimension right before a click listener is set, so it probably sets elevation. The names give no meaning, and the comment repeats the unclear name. I am switching the comparator to androidx.core.view.ViewCompat.getZ and the panel to ViewCompat.setElevation. I am not wrapping the old helpers in a new local class, because that would keep two paths to the same behaviour.

Before relying on the swap, I still need to check that Y_2.h really returns Z (elevation plus translationZ) and not plain elevation. If it returns plain elevation, the order would change for views that carry translationZ. The unused WeakHashMap reads of h0_2.a can stay for now. A test should pin down that the higher-Z view sorts first.